The edit dialog's back key stops closing it once the activity has saved its instance state at any point, for example after the app went to the background and came back. Back should dismiss the dialog normally again once it has resumed. The rule should be fixed here and in the matching comment and edit dialogs.

Right now onSaveInstanceState stores the outState into savedState and nothing ever clears it. The onKey handler always consumes back, and it calls dismiss() only when getActivity().isFinishing() is true or savedState is null. So after one background/foreground cycle, back is swallowed for the rest of the dialog's life. The guard probably exists to avoid dismissing after state loss. That risk lasts only from the save until the fragment resumes again. I clear savedState in onResume, which marks the point where dismissing is allowed again, rather than adding a separate flag. The existing comment no longer matches and needs rewording. I also add a no-arg constructor so the framework can recreate the fragment, though context stays null on that path.

The same fix applies to the CommentDialog bundle field, to GrowthCommentEditDialog, which needs its own onResume, and to the second DramaActivitysEditDialog. A test should cover the steps: pause, save, resume, press back. The dialog should dismiss. Back pressed between the save and the resume should still be consumed without dismissing, unless the activity is finishing.